The deduplicated archive has several data-loss and portability bugs. If two backups are made in one session, the second overwrites the first one's directory. Extracting onto an existing, longer file leaves stale bytes at the end. ZIP entries are named with backslashes, which other tools misread. When archiving an expired AD, an earlier .bak.ad can be clobbered, or a failed rename still goes on to recreate the AD, with nothing reported. Each case should either work correctly or fail loudly without losing data.

When a backup is closed, the directory is written at globalPtrOut. Its start and end are recorded in the Backup params and the header is rewritten. globalPtrOut is never moved past the directory, though. If another backup follows in the same session, its data lands on top of the directory just written. The fix is to advance globalPtrOut by the size t returned from the write, so the directory sits behind the data. A test should run two newBackup/doJob/cerrarBackup cycles on one API instance and check that the first backup's files still list.

Extraction opens the output with RandomAccessFile in "rw" mode, and that mode keeps an existing file's length. Writing a shorter file over it leaves the old tail in place. Calling setLength(0) right after opening truncates it. I can test this by first putting a longer file at the destination. For ZIP output, the entry name is built from a path with Windows separators, but the ZIP format expects '/'. So I replace '\\' with '/' in the entry name only. The console message keeps the original path.

Archiving currently calls farch.renameTo(nuevo) and ignores the result, then always runs crearArchivoAD on the old name. If the rename fails, or a .bak.ad already exists, the live AD can be replaced and data lost. I'll check nuevo.exists() first, check the rename result, and throw an IOException "No se puede archivar en " + nombre before anything is recreated. This fits the move toward propagating IOExceptions in DescBloque and DescBloquesArchivo. The test should expire the AD a second time while a .bak.ad already exists. It should expect that exact message, and both files should still list correctly.